The value that describes a shape (a shape source plus optional custom corner settings) goes by two unrelated names, BackgroundStyle and Badge, depending on where it appears. Its corner field is only called `secondary`. In the now-playing icon geometry config and nearby player settings, this makes it hard to tell that every "shape" slot holds the same kind of value, or what that value is for. Give it one clear, shape-focused name used everywhere, with no change to how settings compare, hash, print or serialise.

In PlayerAudioConfig, variant 0 keeps the icon shape in the untyped `first` slot. copy$default, equals, hashCode and toString all cast that slot to BackgroundStyle. The same concept shows up as Badge in PlayerBackgroundState. FontSizeModifier builds a Badge from ShapeSource.CUSTOM, a corner config and the byte 17, which matches how ShapeUtils.withShape builds a BackgroundStyle. So these are probably one value under two names. I want a single type, ShapeStyle, and its corner field should read as `customCorners` rather than `secondary`, so the ShapeUtils comments about the default fallback make sense.

In this file the work is only retyping. I change the copy$default parameter and its local `shape`, plus the casts in equals, hashCode and toString, to ShapeStyle. The logic stays as it is. equals still calls `.equals` on the shape before comparing TextStyleState. The hash still multiplies the shape hash by 31 and folds in the text style, pcm24Behavior, floatHandling and the paragraph hash. toString still prints "NowPlayingWireIconGeometry(shape=" followed by the shape.

Because `first` is an Object and read through casts, anything that stores a shape in that slot must store the renamed type, or the cast fails at runtime. Every producer has to move together. That includes ActionMutable's field and constructor, PlayerSettingsMapper's casts on artwork.appearance and the cover shape pair, ShapeUtils.toShapeConfig and withShape, and PlayerBackgroundState's constructors, copy, equals and hashCode. Renaming the type in place is cleaner than keeping Badge and BackgroundStyle side by side with conversions. Tests should check that variant-0 equality, hashCode and the toString text are unchanged for equal and differing shapes. They should also check that copy$default with bit 1 of the mask set keeps the existing shape, and that the serialised "shape" maps still match.